The view models pass their row type codes to the base class as bare numbers such as 2027, and the doc comments repeat those numbers. The named type codes already exist, but these literals won't follow a change to them and can drift from the adapter's mapping. Every view model should use the named type codes.

Right now DashboardHistoryViewModel calls super(2027, uniqueId), and its class comment describes it as a row with code 2027. The sibling view models do the same with their own numbers. One of them, MCISingleButtonsViewModel, already has a comment admitting that 2037 equals Types.SINGLE_BUTTON_MODEL but won't follow a change to it. So the problem is duplication: the adapter probably dispatches on the MciBaseViewModel.Types constants, and a hard-coded number silently breaks that link if a constant is renumbered.

My plan is to pass MciBaseViewModel.Types.DASHBOARD_HISTORY_MODEL here and reword the comment to name the constant rather than the number. I'll do the same across the other view models in the package. I still need to check that the constant is an int and that its value really is 2027, so behaviour stays unchanged. A test should check that getType (or its equivalent) on a new instance equals the named constant.